In the review detail screen, when the review details finish loading while the user has the sections tab selected, the view jumps to the details and hides the section list. A late-arriving detail should be filled in without overriding the tab the user chose.

Right now the method that fills in the review details always hides the sections scroll view (lytReviewItemsListParent) and shows the details layout (lytreviewDetails). The comment frames it as the inverse of populateSections. That is only right if the details tab is active. The details load asynchronously through the Handler callback. So if the user has switched to the sections tab by the time the result lands, their view gets yanked back to details. That is the bug.

I'd rather keep filling in the text fields every time, so the data is ready when the user switches back, and make only the visibility depend on which tab is active. I'm keying both visibilities off a showingDetails flag, so the two layouts always stay exact opposites. The flag has to be declared and kept in sync by the tab-switching code and probably by populateSections, which still needs a look. A test should load details while the sections tab is active and check that the sections stay visible. It should also check that the details text is populated, and that the details tab still shows details.